In the order product list, rows that scroll off and come back show data that belongs to other items. A product with no image can show another product's picture, and tapping it opens that picture. A row's check box can show another item's tick. The details text is also wrong: a modifier is dropped when its title happens to appear inside earlier text, and the "Without" heading goes missing when that word already appears in a modifier. Each row should show only its own item's picture, tap action, tick and details, because staff rely on this list to check orders.

Today the adapter loads each picture into an anonymous CustomTarget that knows nothing about holder.pic. Glide cannot link that request to the view, so binding a recycled holder to a new item does not cancel the earlier load. A slow response for the old item can still land and call setImageDrawable and setOnClickListener on the reused row. onLoadCleared is empty, so the last drawable stays in place. When the URL is empty no request is made at all, and the recycled row keeps the previous product's picture and its click handler. That handler hands the wrong drawable to the image click listener.

My fix is to use CustomViewTarget<ImageView, Drawable> bound to holder.pic. Glide then tracks the request on the view, so the next load into that view, or a clear of it, cancels the old one. CustomViewTarget requires onLoadFailed and onResourceCleared. onLoadFailed can stay empty, because no handler should be attached after a failure. onResourceCleared sets the placeholder drawable and removes the click listener. For an empty URL I call Glide.with(mContext).clear(holder.pic), which fires that callback for any earlier request on the view and wipes the stale state. I prefer this to resetting the view by hand on every bind, because a hand reset does not stop an in-flight load from the old target.

The check box has a similar fault. The listener is replaced on every bind, but the box's checked state is never set, so a reused row shows whatever tick the previous item had. I will keep a SparseBooleanArray keyed by position, record isChecked in it inside the listener, and restore the value on bind. The order matters. If I call setChecked while the old listener is still attached, that listener fires for the old position: it changes check_count and stores the value under the wrong key. So I detach the listener first, set the state, and then attach the new listener. position has to be final or effectively final so the listener can capture it. Keying by position assumes the list does not reorder while ticks are held; this screen probably does not do that, but it is worth a check.

The modifier de-duplication calls contains(title) on the whole text built so far. Any earlier line that holds the title as a substring, in another title or in an option name, suppresses the modifier. I will match only at the start of a line, on "\n" plus the title plus " : ", with a "\n" added in front of the text so the first line matches too. Repeated titles still give a single line.

The without-options block decides whether to write the "\nWithout : " heading by checking whether the text already contains "Without". A modifier line that contains that word makes the heading disappear, and the list then starts with ", ". I will record the text length before the loop and write the heading only while the length has not moved. When the text starts empty, the first branch still writes "Without X", and later items add ", " as before.

Two other adapters share these patterns: EditProductAdapter gets the same image handling, and VerifyReturnedItemsAdapter gets the same check-box handling and the same clear for an empty URL. Tests should cover the following. A row recycled from an item with an image to one with an empty URL shows no picture and does nothing on tap. A tick survives scrolling and is not counted twice on rebind. A modifier whose title is a substring of earlier text is still listed. The "Without" heading appears even when a modifier line contains that word.